The activity's shared placeholder image is being reorganised as part of a wider effort to release image memory when screens are left. The exhibit list rows still depend on it. Each thumbnail box should keep its placeholder-sized frame and show the placeholder while its image loads.

Right now ExhibitListItemView reads activity.placeholder.getDrawable() in two places. In one, the drawable's intrinsic width and height set the LayoutParams of the thumbnail box, which uses FIT_CENTER, so loaded images fit the same space. In the other, the same drawable is shown while the async load runs. loadedId is set before the task starts, so stale results are dropped. The activity's image view that holds this drawable is probably now referred to as thumbnailView, so both reads must follow it. I keep reading the drawable from the activity on each use rather than caching it in the row. That leaves one shared source for the size and for the temporary image.

The pager adapters are gaining bitmap recycling. I still need to check that nothing recycles the bitmap behind this shared drawable. If it did, every row would set a dead bitmap. getDrawable() could also return null here, and then the size lookup would throw, so that needs a look. A test should pin down three things: each row's box equals the drawable's intrinsic size, the placeholder appears before the load finishes, and an older result never replaces a newer one.